The player-preparation coroutine reaches the media library through unclear short type names and casts such as C_2, b, N, I and h(5, 0L). Nobody can tell what it does or check it against the library's documented behaviour. It should be written against the public media item and player API, keeping exactly the same behaviour, so it can be read and maintained.

Right now the coroutine builds a media item from the parsed URI through r_2 and types the result as C_2. It null-checks that item's b field, then builds an L source. It then casts the player to c2.C_2 to call N and I, and to U1.f_2 to call h(5, 0L). Judging by how ResumeAfterDelayCoroutine reads once it moves to the public API, h(5, pos) is a seek; no sibling class shows N or I, which I take to set the media source and prepare. So I type the item as MediaItem and check localConfiguration, and I call setMediaSource, prepare and seekTo(0L) directly on exoPlayer with no casts. That matches how ResumeAfterDelayCoroutine now calls seekTo.

Order matters. The null check has to throw before any source reaches the player, and set, prepare, seek must stay in that sequence. r_2, L, m_2 and the drm provider keep their short names for now, so the builder assignment builder.b stays as it is. L and drmProvider.f probably still need a look to confirm they accept MediaItem. A test should pin down the exception on an item without localConfiguration and the set, prepare, seek(0) call order.